CameraView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. That accessor is deprecated in newer androidx.lifecycle releases and now raises deprecation warnings. The view should find its owner through the currently supported API and behave exactly as it does today.

The lifecycleOwner property on CameraView is a getter that calls ViewTreeLifecycleOwner.get(this) and force-unwraps the result with !!. The comment above it says takeCapture should only run after attachment, which implies the owner is expected to be present by then. Newer androidx.lifecycle versions expose this lookup as the Kotlin extension findViewTreeLifecycleOwner() on View, and the static Java-style accessor is deprecated. Since CameraView is itself a View, I can call the extension directly on this and swap the import accordingly. I'm keeping the !! so that a missing owner still throws rather than being silently ignored.

The extension should walk the view tree the same way the old accessor did. So the only real edge case is calling before attachment, and that stays a crash, as before. This probably goes along with a lifecycle dependency bump, so the build files need a look. Any other callers of ViewTreeLifecycleOwner.get elsewhere in the project should move over too. A test could check that an attached CameraView resolves its host's owner.